When a pallet search refresh comes back with no pallet list, the screen keeps showing the previous results. This looks as if the new search matched those stale pallets. A refresh that returns nothing should show an empty list. Loading more pages should still never crash or wipe results on an empty page.

In the onSuccess handler of SearchPalletActivity, a page-1 response with a null pallets list simply returns. The adapter keeps whatever it showed before, so a new search that finds nothing still displays the last search's pallets. The comment above the branch describes this "keeps the old items" behaviour. For pages after the first, a null list goes straight into mAdapter.addData. I probably shouldn't rely on the adapter tolerating null there.

I'll make the page-1 null case call setNewData with a fresh empty ArrayList and then return. I keep the early return so currentPage still doesn't advance. I'll update the comment to say the list is cleared. In the else branch I'll add a null guard that returns before addData, which also leaves currentPage unchanged. Clearing is better than leaving the list alone, because a refresh must reflect the current query.

A test should check that a refresh returning null pallets leaves the adapter empty with currentPage still 1. It should also check that a null later page leaves existing items untouched and does not advance the page.